Tidy up the exchange-code submission path in ScoreExchangeDialog. It currently uses an `Objects.nonNull` call for the activity check, an explicitly typed lambda parameter, and an import needed only for that type. Make it read plainly without changing how submission behaves.

Before sending a code, the dialog checks that it still has a host activity, using `Objects.nonNull(getActivity())`. It then calls `ScoreModel().exchangeScore` with a lambda whose parameter is spelled out as `(ScoreBean scoreBean)`. The lambda body already compares `getActivity() == null`, so the two checks are written in different styles. The only reason `ScoreBean` is imported is that explicit type. I want a plain `getActivity() != null` to match the inner check. I also want to let the compiler infer the lambda parameter type from `exchangeScore`'s callback, which lets the `ScoreBean` import go.

This is a cleanup, and behaviour must stay identical. A detached dialog still sends nothing, and the callback still bails out if the activity is gone. I should confirm that `Objects` is still used elsewhere before touching the `java.util.Objects` import. I also need to confirm that `exchangeScore` has a single functional-interface overload, so inference stays unambiguous. The fact to check is that it still compiles, and that a code is sent and handled as before.